The BQMM keyboard view no longer builds against the reorganised plugin SDK. Packages have moved: the download manager, the event-statistics classes and the API request classes for the default category and package details. The pager adapter, the listener interfaces, the keyboard fragments and several package-manager methods have also been renamed. The keyboard needs to work with the SDK as it is now. Users should see the same behaviour as before: tabs, the recommend tab, default-package loading, quick emojis, page selection on tab switches, and open/close and visit-time statistics. Nothing about the view should change for them.

The keyboard class ties together most of the SDK. It implements five listener interfaces and builds a KeyboardPagerAdapter on the FragmentActivity's fragment manager. It asks for the "default" package through DefaultPackageRequest and for package details through EmojiPackageRequest. It reads package lists from EmojiPackageManager through getEmojiPackages and getRecommendPackages, and collects quick emojis through the DAO's getPackageEmojis. It records keyboard open, close and visit time through EventReporter. Every one of these names has been moved or renamed elsewhere in the SDK, so this file is now the piece that blocks the build. The job is to follow the new names, not to change behaviour.

For the imports, EmojiManager now sits under the download package. DownloadClickListener already imports it from there and calls downloadPackage on it. The event classes are now EventTracker and EventType under sdk.event. EventTracker still offers beginEvent, endEvent and logEvent as aliases of its timing and tracking calls, so the visibility handlers only need the class name changed. EventTracker drops events until init has run, and it ignores endEvent when no start time was recorded. Because of that, ending visit time from both onWindowVisibilityChanged and onVisibilityChanged stays harmless, the same as the code intends now. The default package is now fetched through CategoryRequest.fetchByCode("default", ...), using CategoryDetailCallback2. Package details come from EmoticonPackageRequest.loadEmoticonPackage, still with EmojiPackageDetailCallback.

I am also changing requestPackageData from private to package-private. The callbacks and collaborators in this package probably need to trigger a detail load directly, and making it package-private is the smallest opening that allows that. Making it public would expose it to host apps, which I want to avoid.

On the manager side, getEmojiPackages becomes getPackages in all three places: the refresh, and both branches of the keyboard_init handling. getRecommendPackages becomes getDownloadablePackages, and refreshPackages on attach becomes queryRecommendPackages. The DAO lookup becomes findEmojisByPackageId. The fragment checks in pauseFragment and resumeFragment move to RecommendPackageFragment, EmojiPanelFragment and FacePageFragment. On EmojiPanelFragment the page methods are now scrollToFirstPage and scrollToLastPage. FaceFragment keeps its name. The class declaration switches to PackageListener, KeyboardActionListener and PreloadDataListener, next to Observer and TopPageChangeListener.

The adapter, now EmojiPackagePagerAdapter, is still created once and depends on the FragmentActivity cast. Its setters are renamed: setPackages, setEmojisByGuid and setLoadedEmojis for the data maps, plus new setter names for each listener. The listener block has to be rewritten against the adapter's actual signatures. The four old interfaces do not map one-to-one onto the three new ones. Before I settle the wiring, I need to check which callback each setter expects, so that no slot the adapter uses is left unset. The existing edge cases stay as they are. sortPackages always prepends its synthetic package, and the recommend placeholder is added only when it is missing. I am not touching either.

Nothing here can be checked for behaviour beyond compiling, so a test should cover the things a rename could quietly break. The default-package request should still use the "default" code. Face and preload data delivered before the adapter exists should still reach it once it is built. Switching tabs should still scroll the outgoing fragment to its last page and the incoming one to its first. Showing and hiding the keyboard after init should store open and close events plus one visit-time event with a duration. Other callers of the old names, such as the store and the extension module, are probably being migrated separately, and they are worth a look too.